The schedule fragment still uses the analytics manager from its old package, along with that package's helpers for building a tile's event parameters and for capping label lengths. The analytics code is being consolidated into a new home with renamed helpers, and this screen has to follow so it keeps compiling against it. The Firebase events it sends when a tile is added to or removed from the schedule or My Schedule must not change: the same event names, the same Name, Category and Action values, and the same 40 and 100 character caps, so existing dashboards keep working.

In the fragment's tile-toggle handling, each of four branches asks the injected `analytics` object for a parameter bundle built from `newTile` through `tileParams`. It then fills in Name, Category and Action using the static `AnalyticsManager.truncate(limit, text)` and sends the bundle through `fa.logEvent`. Name is capped at 40 characters and Category and Action at 100. The four event names are `Schedule_Remove`, `Schedule_Add`, `Schedule_RemovefromMySchedule` and `Schedule_AddtoMySchedule`. Which one fires depends on the grid type and on `tile.isAdded`.

The need is mechanical. `AnalyticsManager` now lives in `app.events2`. The per-tile bundle builder is called `buildEventBundle` and the capping helper is `sanitizeLabel`, which keeps the same argument order: limit first, then text. The old import of `analytics.AnalyticsManager` and the old member names no longer line up with it. Other callers are moving the same way. The day and filter selectors and the favorites listeners switch to `buildEventParams` and `sanitizeLabel` under the new import, so this file should match.

I am keeping this a pure rename. I could collapse the four near-identical branches into a small helper that takes the event name and the three labels. That would cut the repetition, but it would mix a refactor into a migration that touches many files. It would also make it harder to confirm that every string and limit is carried over exactly. So I change the import, swap `tileParams` for `buildEventBundle` and `truncate` for `sanitizeLabel`, and leave the branching, the literal strings, the limits, the `fa.logEvent` calls and the comments as they are.

The details that matter are the numbers and the text. Every Name call must keep 40 and every Category and Action call must keep 100, because mixing them up would silently change what reaches Firebase. The Action strings must also stay exactly as they are, including `Schedule_AutoRemove` and `Schedule_AutoAddtoMySchedule`. The behaviour described in the existing comment, where the condition reads the original `tile` and the params come from `newTile`, is outside this task. I leave it alone rather than change logging semantics in a rename. Whether `sanitizeLabel` only cuts to length like `truncate` did, or also alters the text, still needs a look in the new class before I rely on identical output. The other files importing `AnalyticsManager` also need a check that each one really resolves to the new class.

A test should drive each of the four branches: both grid types, with `tile.isAdded` true and false. It should capture the event name and bundle passed to the analytics logger, then assert the Name, Category and Action values and that no label exceeds its cap. One case should feed `sanitizeLabel` a string longer than 40 characters, so the test confirms the cap still holds after the rename.